The EL reasoner's classify has two problems. First, classification never finishes on some ordinary ontologies. This happens when two classes are declared subclasses of each other, and also when a class has nothing to process, for example a class whose only superclass is owl:Thing. Second, unsatisfiability is not passed through existential restrictions. If A ⊑ ∃r.B and B ⊑ owl:Nothing, A should also be reported as inconsistent, but today only B is. Classification must always finish, and unsatisfiability must carry over along such restrictions, including across chains of them.

The saturation loop in the reasoner starts `keys` at `rules.size()` and repeats passes over the rule queues while `keys` is positive. But it only decrements `keys` after draining a queue that was non-empty. Any concept whose queue starts empty, such as C with just owl:Thing as its superclass, is never counted, so `keys` never reaches zero and the outer loop spins forever. There is a second hang inside the drain. When a named class is polled, its completion rules are appended to the same queue even if the class is already a subsumer. With A ⊑ B and B ⊑ A, A's queue keeps getting B, then A, then B again, and never empties. I fix this by moving `keys--` so it runs for every queue visited, and by appending completion rules only when the subsumer is actually new. That keeps the transitive propagation (A→B→C still gives A both B and C) while making each queue finite.

For existentials, the loop records edges in `rolesDomainRanges` but never checks whether a filler is unsatisfiable. Checking this inside the drain depends on order, because B may not have owl:Nothing yet when A's queue is processed. So after saturation I run a separate fixpoint: for every edge, if the range's subsumers contain owl:Nothing, I add owl:Nothing to the subsumers of the edge's key. I repeat until nothing changes, which handles chains. The range may have no entry in `subsumers`, so I guard with `containsKey`. I use the return value of `HashSet.add` to detect change.

Making owl:Nothing the super of an unsatisfiable class means ELTBox's direct-subsumption step will probably look up Nothing's subsumees, and that map currently has no entry for it. So ELTBox needs an empty `directSubsumees` set for owl:Nothing next to the existing Thing and Nothing entries.

Tests should check two things. The cycle-plus-rule-less-class case must finish under a timeout, with roots B and C and A equivalent to B. In the A ⊑ ∃r.B, B ⊑ Nothing case, the inconsistent classes must be A and B, and the roots must be C and owl:Nothing.